GoodsDetailFirstAdaper's praise request handle and its cancellation helper use unclear names (d.a.x.b_2, c.k.a.a_2) that don't match the project's RxJava and HTTP code. The adapter should use the same readable types and cancel helper as the other screens, and its head-image call should match ImageLoader's API.

The adapter keeps the in-flight praise request in praiseRequest, typed d.a.x.b_2. The field comment says it is disposed before a new request starts and again in clearState, which passes it to c.k.a.a_2.a. Neither name says what it is. The related classes, MoreGoodsPraiseActivity, NoteDetailLabelAdapter and SetActivity, are moving to io.reactivex.disposables.Disposable and net.http.client.RequestCanceller.a. So I will retype the field and call the same canceller here rather than add another helper. clearState can run before any praise request exists, so praiseRequest may be null. I still need to check that RequestCanceller.a ignores null, and check the other place that disposes the old request before a new one.

The comment-item branch calls ImageLoader.loadHead with ic_default_head as a fourth argument. I will switch to the three-argument form. An empty portrait still sets ic_default_head directly, so that case is unchanged. I still need to check which placeholder or error image the three-argument loadHead uses when a non-empty URL fails to load. A test should confirm that clearState cancels a pending praise request and that an empty portrait shows the default head.